The last two "new" stickers, in category 8, are recorded at the wrong positions in the frame list. Their per-category index is off by one, so picking or counting them points at the neighbouring sticker slot, or at one that may not exist. Both places that list them should agree with how every other category counts from zero. Also, the asset streams opened to decode a selected sticker are never closed, so they leak each time a sticker is chosen.

The flat table banner_Bitmap_New_DokuyiID runs entry for entry with the two arrays above it and gives each "new" sticker's index within its own category. Every run in it but the last restarts at 0. The category 7 run ends "0, 1", but the final run reads "1, 2", and the nested per-category table holds {1,2} for Catagory 8 while Catagory 7 holds {0,1}. Category 8 is the only run that does not start at zero, so its two stickers are shifted one slot. The second probably lands past the end of whatever that category holds, and use counts likely go to the wrong cell. Changing both places to 0 and 1 fixes it. I change them together because the flat and nested tables have to agree. The parent class's useTimes lookup and the new curated-slot tables there still need a look to confirm the indexes line up.

Separately, both bitmap-loading methods here open an asset InputStream, hand it to BitmapFactory.decodeStream, and never close it. The first can reach decode with a null stream. The second decodes only when the stream is non-null. So I close the stream after decoding, guarded by the same null check, and catch and print any exception so a failed close cannot break selection. A test should check that selecting either category 8 "new" sticker loads and counts slots 0 and 1, and that repeated selection leaves no streams open.